An ICSR message fails to come out whole when the source has no senderInforamation section, even though the rest of the report is fine. An indented source also loses the sender's name, because the white space before the sender item is taken as the sender. The sender section should be optional, and indented XML should give the same sender details as compact XML.

The sender method looks up senderInforamation with getElementsByTagName and guards with a null check. That check never fires, because the method returns an empty NodeList rather than null. With no such section, item(0) is null, and calling getChildNodes on it throws, so the message is probably cut short after the receiver. When the section is present but indented, its first child node is the white-space text before the item element. That text node becomes the sender container, and the name fields are probably read from nothing. I'll test getLength() == 0 instead, and take the first element child rather than the first node of any type.

For that I want a small helper that starts at a node and walks its following siblings until it finds an element, returning null if there is none. I could filter the getChildNodes list by index, but walking from getFirstChild with getNextSibling is simpler and reusable. A section with no child node at all still returns early and leaves the sender element empty, as it does now. The comment in addPrimarySource, which says every section must exist, needs to name the sender as the exception. Tests should check two things: a source without the sender section still produces the patient block after the receiver, and an indented sender yields the sender type followed by the given and family names.